The local trip history code no longer fits the location helpers it calls. The column projection and the distance helper it relies on are now named differently. It has to follow them so the app builds again, and trip history and trip distances must come out exactly as they do today.

The history query reads location tracks newest first, using "created_at desc" with the full location column set. The distance step takes each complete start/end pair, computes a distance from the lat/lng strings, and multiplies it by 1000. The likely cause is that the shared location code has been reworked: the projection constant is probably now LocationsColumns.COLUMNS, and the distance helper is now LocationUtils.distanceKm. The new name suggests the helper returns kilometres, which matches the existing ×1000 conversion to metres. So I only point the call sites at the new names. I leave the arithmetic, the sort order, the null-cursor handling and the skipping of incomplete pairs alone, and I add no wrappers that keep the old names alive.

I still need to confirm that COLUMNS covers every column the LocationTrack cursor constructor reads. If it does not, building tracks would fail at runtime. I also need to confirm that distanceKm takes the same argument order (end lat/lng, then start lat/lng) and uses the same unit. If either differs, the meters total changes silently.

A test should load a few stored locations and check that they come back newest first. It should also check that a known pair of points gives the same distance in metres as before, and that incomplete pairs are still left out of the total.